The upload screen has two problems. Picking a file whose type the system cannot map to an extension crashes the preview. The document picker also fails to offer Word files, because it filters on MIME types that are not real. Users should be able to pick PDFs, images, and .doc/.docx files. An unrecognized file should degrade gracefully rather than crash the activity.

In loadPreview the extension is worked out one of two ways. For content URIs it comes from MimeTypeMap.getExtensionFromMimeType on the resolver's type. Otherwise it comes from getFileExtensionFromUrl. Then toLowerCase() is called on the result straight away. The content-URI lookup can return null, for example when the resolver type is unknown, while getFileExtensionFromUrl returns an empty string when the path has no extension. That throws a NullPointerException before the pdf/doc/docx check runs. I'll keep the same lookup but store it in a raw variable first, then lowercase it only when it is non-null and fall back to an empty string otherwise. An empty string simply fails the document comparisons and flows into whatever the non-document branch does, which still needs a look to be sure it copes with such a file. A null getScheme() would still throw, but that is outside this fix.

The picker passes "application/doc" and "application/docx" in EXTRA_MIME_TYPES. Those aren't registered types, so providers probably hide Word files. The correct values are "application/msword" and "application/vnd.openxmlformats-officedocument.wordprocessingml.document". A test should cover a URI whose extension lookup returns null and confirm there is no crash. It should also check that .doc and .docx are selectable and previewed by extension.